A feed spec's screen layout can describe a fixed root width ("rootWidth") instead of a column grid, but the feed layout does not honour it. Articles are not placed in a single band of that width centred on the screen. Wanted: when the matching screen layout gives a root width, every article is laid out within that width, centred horizontally in the view, with rows stacking as usual. Feeds written for fixed-width presentation should then render as their authors intend on screens wider than the content.

Today the test helper `spec` always writes a `"columns"` block with width 150, separator 10 and sides 20 into the screen layout content. That grid is the one the comment says fits a 360pt view. Tests can only exercise column-based screens this way. On the production side, the screen layout handling probably reads only the column grid and drops a `rootWidth` key. I still need to check where the screen layout content is parsed and where the horizontal origin and width of each row are computed.

My plan is to treat a root width as one content band. Its width is the given value and its left offset is half of what is left of the view width. Articles in that band take the full root width. I prefer this to converting `rootWidth` into a fake one-column grid with computed sides, because the sides depend on the view width at layout time and not on the spec. I also need to decide what happens when the root width is larger than the view. Clamping to the view width seems reasonable, but that needs a look at how columns already handle narrow views.

For the test, I will give `spec` a `screen` parameter. Its default is the existing columns JSON, so the other tests keep their current spec. The new test swaps in `"rootWidth":300` and loads one article layout with a fixed height of 50. It expects a1, a2 and a3 each alone in its own row at `LayoutRect(30.0, 50.0 * i, 300.0, 50.0)`. That pins both the centring (30 on each side of 300 in the 360 view) and the full-width span with vertical stacking.